Several collection fields and locals in ResourceManager are created with raw ArrayList, and the same pattern shows up in a couple of sample classes. The compiler emits unchecked-conversion warnings that bury real problems. Those instantiations should be properly generic, with no change in behaviour.

ResourceManager builds the NeTagInstance field and the per-key value lists in the dictionary loader with a bare new ArrayList(). Assigning a raw type to a List<String> compiles, but it gives an unchecked warning and turns off type checking at that spot. Nothing goes wrong at runtime today because only strings are ever added. Still, the warnings are noise and could hide a real mismatch later. The fix is to use the diamond operator so the compiler infers String from the declared type. I prefer that to spelling out new ArrayList<String>() because it is shorter, even though surrounding fields like ncDic spell out the type with new HashSet<String>().

Nothing changes at runtime, since erasure makes the bytecode identical. So no new test is needed, and the existing dictionary-loading tests should simply keep passing. The same raw instantiations appear in SampleCluster and ExamSimilarity, with ArrayList and HashMap. I'll clean those up at the same time so the build is consistent. Other raw uses elsewhere in the project probably still need a look.